The puck's tail skips points when the puck moves in a way that keeps x + y constant. For example, moving from (1, 2) to (2, 1), or any diagonal move along x + y = const, is treated as no movement. The tail then lags or breaks on such moves. Any real movement should extend the tail, and only near-zero jitter should be ignored.

In TailAnimator, when mTailPath already has points, I compare the puck's current position with mTailPath.getFirst(). Today the comparison subtracts the sums x + y of the two points and checks whether the absolute difference exceeds 0.0001. That collapses two dimensions into one. Any move along a line where x + y stays constant counts as unchanged, so mPuck.addTail is never called for it. The comment next to it even admits this. The fix is to measure the move as |dx| + |dy|, which is the Manhattan distance, and keep the same 0.0001 threshold. Each axis then contributes on its own, and opposite shifts can no longer cancel.

I prefer this to a Euclidean distance because it needs no square root. The only goal is to filter out tiny jitter, so Manhattan distance is enough. The empty-path branch stays as it is, and I update the comment to describe the new rule.

A test should cover three cases:
- A move from (1, 2) to (2, 1) must add a tail point.
- A move of 0.00004 on each axis must not add one.
- A plain single-axis move must still add one.